The `DynamicHolder` class no longer builds against the rest of the app. It still targets older names: an `OrderQueryCallback` interface that callers have stopped using, a frequency-input callback name, a filter method on the noise-reduce activity, an `account` field on the app context, a `proxy` field on the remote holder, and an old decoder signature. This breaks the build for every screen that goes through this holder.

It should match the current interfaces and fields and compile again. Its behaviour must stay the same: high-pass input handling, the one-way IPC send, the separate-mode request parameters, subtitle decoding and stream creation.

`DynamicHolder` is a typed grab-bag. It stores `primary` and `secondary` and implements many callback interfaces, casting its fields as each method is called. Several of those methods now point at names the surrounding code has moved away from. `onFrequencyInput` overrides a `TextInputCallback` method, and that method is probably named `onTextInput` now. `ApiClient` has the same rename for its resolution input, which backs that up. The high-pass handler calls `activity.applyFilters()` where the activity's method is probably `updateFilter()`. The separate-mode request reads `ctx.account.id`. Elsewhere the app context exposes `userInfo` and the user id is `id`, and `UnifyScoreMallCartActivity` and `ApiClient` are moving the same way. The IPC branch reads `remoteHolder.proxy` and casts it to `IpcProxy`, while `ApiClient.run` reads `holder.remote` as an `IpcInterface`.

My fix is to line each call site up with the current API and leave the bodies alone. That means removing `OrderQueryCallback` from the implements list, since the cart activity no longer imports it and it is probably going away. I rename the text-input override to `onTextInput` and call `updateFilter()`. I read `ctx.userInfo.id`, and I take `remoteHolder.remote` cast to `IpcInterface`, keeping `obtainData` and `transactOneway(parcel, 1)`. I could add shim methods or keep the old names as aliases, but that would leave two names for one thing. An `@Override` on a method no interface declares would still fail to compile.

`decodeInto` needs care. The `ByteDecoder` contract now seems to take `(bytes, start, length, DecodeOptions, ValueConsumer)`, so the options come before the consumer. The body has to use the parameters by their new types and order, and any code that used `CueConsumer`- or `EmitOptions`-specific members needs a look. In `createStream`, the listener is now built as `OpenSdkSession(9, config)` and held as a `StreamListener`. This is probably valid only if `OpenSdkSession` is a `StreamListener`, and that is worth confirming. I also need to check that no remaining method still satisfies only the dropped `OrderQueryCallback`. If one does, its callers need rewiring rather than silent deletion.

Tests should pin down the behaviour. A bad frequency string should still toast `R.string.srnrcw` and reopen the high-pass dialog. A valid one should set `highPassFreq`, refresh the views and update the filter. The separate-mode request should send `accountId` equal to the signed-in user's `id`. The IPC default branch should write the payload and send a one-way transaction with code 1. Decoding should hand cues to the consumer given as the final argument.